The system information dialog observer accepts only a SystemInfo result. When the system information operation hands back something else, such as a different result type, nothing should break. The observer should keep its error handling and open the information dialog only when the result actually is system information.

Today SystemInfoObserver extends ErrorObserver<SystemInfo>, and operationResult takes a SystemInfo. It calls super.operationResult and then builds a ResizableTextArea from the info to show it. That typing ties the observer to one result type. The operation probably reports its result more loosely now, so an observer fixed to SystemInfo no longer fits cleanly. That part still needs a look at the caller and at ErrorObserver.

I will widen the type parameter to Object and keep calling super.operationResult with whatever arrives, so the base class still does its work. After that I check instanceof SystemInfo, return early for anything else, and cast before building the text area. I prefer this to keeping the generic and casting at the call site, because the observer itself then handles any result safely. A null result also takes the early return. A test should show that a SystemInfo still opens the dialog with its text, and that another object or null reaches the base handling and opens no dialog.